In the chat list, conversations with the same pin status sort oddly when one of them has no last-modified time. Such a conversation counts as equal to any other, so it can end up above recent chats. Chats without a time should sort after chats that have one.

Today compareTo in IMmsgListBean sorts first by topChat. Within the same topChat value, it parses msgLastModify only when both sides have a non-empty value. If either side is null or empty, it returns 0. That makes an item with no time "equal" to every timed item, so it sits wherever the incoming order put it. It also breaks transitivity: a timeless item is equal to both a newer and an older timed item, while those two are not equal to each other. A sort over such data can produce an order that shifts with the input.

I'll keep the both-present branch as it is and change only the else branch. If exactly one side is empty, that side sorts after the other (1 when this is empty, -1 when o is). Two empty sides still return 0, so a stable sort keeps them in their incoming order. topChat still wins before any of this.

Tests should cover:
- pinned versus unpinned ordering is unchanged,
- an empty or null time sorts after a timed item in both comparison directions,
- two empty items compare as 0,
- sorting a mixed list puts all timed items first, newest first.